When a user has ticked "remember me" on the login screen and then changes their bound phone number, the login screen still pre-fills the old number. They then have to retype the new one. The remembered number should follow the new bound number so that logging in again just works.

After a successful number change, ModifyMobileActivity updates the saved UserLoginBean with the new phone and posts the RxBus event. It never touches the remembered-login preferences under "userLogin". So the "tel" value the login screen reads for pre-filling probably keeps the old number. I write the new mobile into "tel" only when "ischeck" is true. If the user never asked to be remembered, nothing gets stored. The remembered password stays as it was, since only the number changed. I keep this at the point where the change succeeds. Doing it in the login screen instead would mean deriving the number from the cached user info, which mixes two separate concerns.

The test needs to tick cb_check before the first login, so that remembering is actually in effect. After the number change, it reopens login and asserts that et_phonenum shows 15900007777. It then commits without retyping anything and checks that uid "2" is logged in again. That confirms the remembered password still pairs with the new number.